The SIP service no longer keeps its old registration and call objects. Registration state and call state now come from a registration state machine and a call controller, but the SIP utility helpers still read the old fields and import DND status data from its former package, so this code no longer fits the service. It should report registered, registering, failed, busy, idle and in-call states from the new sources. It should also give the media restart after a re-INVITE a clear entry point, and let the SDP and DTMF code ask for codec, DTMF-relay and secure-media choices in one place.

Right now the registration checks in SipUtil go through `sipService.registration`. They compare `getState()` against "Registered", "Not Registered", "Registering" and "Registration Failed", and use `reregTx2Test` to count a pending re-registration as registering. The call checks read `SipService.getInstance().call.getState()` and compare against "Call In Progress", "Dialing" and "Incoming Call". The service now exposes `registrationStateMachine`, which offers `getStateName()` and `registerPending`, and `callController`, whose `getState()` returns the same four strings. The state names stay the same, so each check can keep its comparison and change only where it reads from. The `DndStatusData` import also has to move to `com.jalreto.core.feature.dnd`.

Busy and idle are less simple. `isRegisteredBusy` and `isRegisteredIdle` asked the old registration object for `isBusy()`, and the state machine has nothing like it. Rather than adding a busy flag that could drift, I'll work it out from the call controller with `isCallActiveOrIncoming()`. It treats Dialing, Incoming Call and Call In Progress as busy, which is what a busy line means here, so I'll reword the comment about the null checks to match. One caveat stays. `isRegisteredOrRegistering` and `isCallActiveOrIncoming` both call `getInstance()` with no null check, so the guard in front of them only helps part of the way.

`startWorker` used to start a thread that sent a delayed response by call id and CSeq. The new stack handles responses itself. What the listener thread needs now is to hand off moving RTP to the new SDP after a re-INVITE or its ACK, so it doesn't block while media restarts. I'll change the signature to take direction, peer IP, peer port, ptime and TCP tunneling. `ResponseSenderThread` then calls `sipStackHelper.startRtp` with them. The thread constructor takes its arguments in a different order: ptime, tunneling, IP, port, direction. I need to get the mapping right. Swapping peerIp and direction is easy, and the compiler won't catch it because both are strings. The private helpers that started the CSeq-response, access-point and delayed-task threads have no purpose left. I'll drop them, but first I need to check that nothing else in the class still calls them.

The roaming check uses `NetworkMonitor.isWifiActive()`. I'll switch it to `isWifiConnected()`, which probably means the monitor renamed or changed that method, and I still need to confirm that it means what the old one meant for the auto-handover condition.

I'm adding three small accessors for the SDP and INFO code. The first tells whether hold and unhold offers include iLBC next to PCMU, based on `ClientSettings.isIlbcCodec()`. The second tells whether DTMF goes as per-digit dtmf-relay INFO, which is true only during a call through `isCallInProgress()`, so it also depends on the VoIP setting. The third tells whether offers use RTP/SAVP, and it follows `isTlsTransportSelected()`. These keep the choices in one place and spare the message builders from reading settings on their own. The SdpMessage and INFO code in the other files still has to be changed to call them, and anything else that used `registration`, `call` or the old `startWorker` arguments still needs a look.

Tests should cover these points. `isRegisteredOrRegistering` returns true for Registered, and for Not Registered or Registering only while `registerPending` is set. `isRegisteredIdle` is false and `isRegisteredBusy` is true in Dialing, Incoming Call and Call In Progress, and the reverse holds when the controller is Idle. Both require the registered-or-registering condition. `isRegistrationFailed` matches only "Registration Failed". The DTMF-relay accessor follows the call state and the VoIP setting. `startWorker` hands `startRtp` each value in the correct position.